The error-deserialization functions for operations such as DeleteCloudConnector use verbose local names for the exception they build, and the names differ between files. Standardize them to short, uniform names across operations so the generated error handlers read alike and are easier to compare.

In throwDeleteCloudConnectorError the exception chosen by the `when` over errorDetails.code is held in a local called baseException. That local is then passed to setAseErrorMetadata together with wrappedResponse and errorDetails, and is then thrown. Elsewhere the parse-failure path in some operations uses unknownVariantError, so each handler carries its own vocabulary for what is the same value. I want a single short convention: `ex` for the mapped exception. In the catch blocks `ex` is already the caught exception, so there I use `e`, which avoids shadowing.

This is only a rename. The branches, the fallback to IotManagedIntegrationsException with the server's message, the metadata call and the throw all stay as they are. The same rename goes into the sibling operations: account association delete, refresh and register, and the runtime log configuration handler. Existing error-mapping tests should still pass without edits. No new test is needed beyond checking that each error code still maps to the same exception type with its metadata set.